The respawn countdown in the event listener keeps its state in two public player-keyed maps named `t` and `id`. Neither name says what it holds, so every use has to lean on a doc comment to explain that one holds the seconds left and the other the scheduler task id. This makes the respawn, quit, kick and kill-reward code hard to read and easy to mix up. The maps should have names that say what they hold, with comments matching. Respawn, quit, kick and kill-reward behaviour must stay exactly as it is.

Today the listener has two public `HashMap<Player, Integer>` fields. `t` holds the seconds remaining in a player's respawn countdown, and `id` holds the task id returned by `scheduleSyncRepeatingTask`. `onRespawn` returns early if `t` already has the player. Otherwise it puts 6 into `t` and schedules a task with a 20 tick delay and a 20 tick period. Each run decrements `t` and shows the "Respawn In" title. When the count reaches 0 or below, the task cancels itself through `id.get(p)` and removes the player from both maps. After scheduling, the method stores the id in `id`. The quit and kick handlers cancel a running countdown and clear both maps. The kill-reward code returns early when `id` contains the victim.

Nothing here is broken. The trouble is readability. `t` and `id` are single letters or generic words sitting on a class-wide field. In `onRespawn` there is also a local `s` holding the task id. Readers have to scroll back to the doc comment to learn which map is which, and `t.get(p)` next to `id.get(p)` invites swapping them. I want names that carry their meaning: one for the remaining seconds and one for the scheduler task ids.

I am keeping this a pure rename. The paired maps suggest folding both values into one per-player object, or one map of a small holder. The comments stress that the maps are "filled and cleared together", and that would enforce it. But it changes structure across five call sites and opens chances to alter timing or removal order, which is more than this task asks. The types stay `HashMap<Player, Integer>`, the fields stay public, and every `containsKey`, `put`, `get` and `remove` keeps its current map and position.

The comments change with the names. The doc comment on the fields names both maps. The comment above the scheduling call says the countdown "starts at 6". The comment after scheduling explains that `id.get(p)` is already set when the task first runs, because the first run is 20 ticks away on the main thread. All of these need the new names so they do not describe fields that no longer exist. The fields are public, so other classes may reach them. I still need to search the project for uses of `.t` and `.id` on this listener before renaming. If none turn up, the change stays in this one class.

I need to keep each check pointed at the same map as now. The kill-reward early return uses the task-id map, not the seconds map. The quit and kick guards check either map. The self-cancel inside the runnable reads the seconds map and then cancels via the task-id map. Swapping any of these while renaming would quietly change behaviour, even though both maps are usually populated together.

To verify, the project has to compile with no leftover references to the old names. Behaviour should match today's. A player who dies goes to spectator and sees the countdown. On the sixth run they return to survival, and both maps are empty afterwards. A second respawn event during a countdown starts no second task. Quitting or being kicked mid-countdown cancels the task and clears both entries. Killing a player whose countdown is running pays the killer nothing.